Devices that already hold a local database can keep an old schema after an app update. Opening the database during login never checks whether its schema is current, so later code may hit missing tables or columns. Login should bring the schema up to date before the database is handed back.

The method in LoginModel that returns the database has one branch that clears unsynced data state and calls AccountManagement.prepareDatabase with the password. After that it simply returns the database. Nothing on this path checks the schema version. A user who upgrades the app and logs in may therefore end up working against a database built for an older schema. PCSchemaManager in com.zenlano.pc.business probably already holds the upgrade logic, and it exposes upgradeDatabaseSchemaIfNeeded.

I will build a PCSchemaManager on the database and call upgradeDatabaseSchemaIfNeeded just before the return, outside the prepare branch. That way both freshly prepared and already existing databases get checked. Putting it inside the branch would miss reused databases, which are the case that matters most. The call has to be cheap and a no-op when the schema is already current, since it runs on every login. I still need to confirm that it needs no extra setup. A test should open a database with an old schema and check that it is upgraded on return, then open a current one and check that nothing changes.